The album and photo caches record only the hour of their last fetch, as one value shared by every member and album. As a result, a fetch is skipped at the same hour on a later day, or after another album was fetched. The background loaders also change adapter lists directly. Cache freshness should follow the specific album and the actual date, and list updates should reach the adapters on the UI thread.

Right now AlbumListLoadTask stores the freshness marker under AppUtil.TABLE_ALBUM alone, as currentTime("HH"). Whatever reads it back only learns an hour of day, so yesterday's 14:00 looks current at 14:00 today. One member's fetch also marks the cache fresh for everyone. The task also assigns page.albumAdapter.items from its worker thread before posting MSG_REFRESH. That means the adapter's backing list changes off the UI thread while the ListView may be reading it.

I'll key the marker as TABLE_ALBUM + albumName and store "yyMMddHH", so the date and hour identify the fetch. The readers must change to match. sjw_page.loadAlbum already needs the per-album key and the same format, and the album-side reader still needs a look. Rather than wrapping the assignment in runOnUiThread, I'll pass reDataList as msg.obj, because the MSG_REFRESH handler already runs on the UI thread. The handler for arg1 1 then sets albumAdapter.items before calling notifyDataSetChanged.

The other tasks (FriendListTask, AlbumAddTask, CoverUploadTask) follow the same pattern. AlbumAddTask and CoverUploadTask copy the list, save the copy, and send it as obj, while FriendListTask sends the fetched list or null. Case 2 keeps the cached list when obj is null. A test should show that a marker from another day or another album triggers a refetch.